Start-satellite-OTA-update handler has to move to the non-generic AbstractPromiseJsHandler. The base class no longer takes type parameters or a single payload class. Handlers now pass a parser, a result serializer and an error serializer, and receive the parsed value untyped. The handler must keep compiling and behave the same, including its PARSE_ERROR status.

Right now StartSatelliteOtaUpdateJsHandler extends AbstractPromiseJsHandler<StartOtaPayload> and passes StartOtaPayload::class.java. Its handle takes a typed StartOtaPayload. The base class is becoming non-generic: its constructor takes three codec objects, and handle receives parsed: Any? plus a Promise. The sibling handlers, such as CancelSatelliteOtaJsHandler and CheckSatelliteUpdatesJsHandler, are being converted the same way. This one has to follow or it will not compile.

I build the parser with get<StartOtaPayload>(). There is no shared codec instance for this handler, unlike the instanceN fields the satellite siblings use, so get<StartingStatus>() serves as both the result serializer and the error serializer. That matches mapParseError, which already returns a StartingStatus with ERROR and PARSE_ERROR. Inside handle I cast parsed to StartOtaPayload and keep the rest of the body unchanged, so launching on the IO dispatcher within uiCoroutineScope still works as before. The cast is unchecked at compile time. It relies on the base class invoking handle only after the parser succeeds, which is probably true but worth confirming. A test should check two things: a valid payload reaches startOtaUpdate, and malformed input resolves with the ERROR/PARSE_ERROR status rather than throwing a ClassCastException.